The page loaded in the app's web view has no way to reach the card reader. It can use the crypto and pre-pose modules, but not card reading, PIN checks or PIN changes. Scripts in the page need `card` and `cardOperator` objects so these card jobs can run from the web app.

Today the fragment builds a JsBridge that runs scripts through webView.evaluateJavascript. It loads only CryptoOperator and PrePoseBiz into that bridge, so the page has nothing to call for card work. The card logic already exists as CardRwerJSBridge and CardOperatorJsBridge. Each has an init that takes the hosting activity, probably so it can reach the reader and the intents that present a card. The simplest fix is to create both, call init with requireActivity(), and pass them to loadModule alongside the existing modules. I use requireActivity() for init rather than the nullable activity, so a detached fragment fails loudly instead of leaving a half-initialised reader. The loadModule call keeps passing activity as before. The page names the modules `card` and `cardOperator`, and I still need to check that each bridge class declares those names.

A test should drive MainActivity under Robolectric with simulated CPU cards. First it sets the issuer keys through card.setCardKey and expects result code "0000". Then it presents a card and reads the person and wallet info. It should also cover a wrong PIN, which reports the tries left, and a malformed PIN, which hits the error callback. Last, it should change the PIN and verify the new one.